The reader screen in PurplePresenterActivity does not reliably carry a reader's place in a piece of content across visits. When a reader moves inside an opened content (for example to the second page of a storytelling piece) and leaves, reopening the same content should resume at that place. Previews opened with EXTRA_PREVIEW_CONTENT must not overwrite the saved place, because editors checking a preview should not change where real readers resume. The sharing screen also needs share parameters for the current content: the page name plus a share name built from the publication and content name templates.

Right now the existing tests only check that opening "n1" shows the "Cover" and "Story" texts, hides the loading spinner and posts an "opened" event. Nothing checks what happens when the activity stops. Each time the reader opens, its storytelling content fragment seems to start from a fresh state, so a reader's position is lost between visits. The content fragment is a StorytellingFragment that sits in R.id.container_fragment inside the screen's child fragment manager, and it already exposes getState().getData(). That makes the fragment's state the natural thing to save when the activity stops and to put back the next time the same content opens.

I plan to save in the stop path instead of on every click. Stop covers both backgrounding and leaving, and it keeps writes rare. A preview is the one exception: when the intent carries EXTRA_PREVIEW_CONTENT, nothing gets saved. Previews should probably still read the saved state, but they must never write it. For the share work, the screen needs a getShareParams map holding PAGE_NAME (the current page name, "Cover" on the first page) and SHARE_NAME with the {{PUBLICATION_NAME}} and {{CONTENT_NAME}} placeholders left unfilled, so the share code can resolve them later. The storage backing, and the wiring from the screen to its content fragment, live in other files that I still need to look at.

In the tests, a small helper sets up the controller and waits until the screen, its view, the container fragment and that fragment's view all exist, then returns the fragment. The first test clicks the second child, stops and destroys, reopens, and expects state 1. It then opens a preview, clicks the first child, stops it, and checks that a normal reopen still gives 1. The second test compares the share params through a TreeMap so the key order is stable.